The login handler that gives each new player a bunker keeps that player's persistent data in a compound called just `c`. The name tells a reader nothing. It is used for the bunker flag and for the saved bunker coordinates and dimension, so it is easy to misread. Separately, the config-change handler compares the event's mod ID against a hard-coded "msu_rpg" string. If the mod's ID ever changes, config saving and reloading will silently stop working. I want the handler to be easier to read and to follow the mod's declared ID, with no change in behaviour.

In `onPlayerLogIn`, the player's entity data is fetched once and held in `c`. It is read to check the "bunker" flag, written to set that flag before generation, and written again with bunkerX, bunkerY, bunkerZ and bunkerDim after `Bunker.generatebunker` runs. A one-letter name across a method this long makes it hard to see that all of these calls touch the same persistent player compound. I'm renaming it to `playerData` at every use. That rename is purely local: the NBT keys, the order of the writes, and the comment about the flag being set before generation all stay as they are. I could also rename `Player` to follow normal Java casing, but that would widen the change for little gain, so I'm leaving it alone.

In `onConfigChanged`, the check `event.getModID().equals("msu_rpg")` duplicates the mod's identity as a literal. The mod class `msuRPG` probably already declares a `MODID` constant that it uses in its @Mod annotation. Comparing against `msuRPG.MODID` ties this check to that single source. I still need to confirm that the constant exists, is public and static, and holds exactly "msu_rpg". If its value differed, say in case, this event would stop matching and `ConfigManager.cfg.save()` and `loadConfig()` would never run. Calling `equals` on the event's ID keeps the same null behaviour as before.

Using this constant needs an import of `zallenix.msu_rpg.msuRPG` in this file. No other file has to change. I considered adding a local constant in `ConfigManager` as an alternative, but that would just create a second copy of the ID, which is what I'm trying to remove.

Existing behaviour should be pinned down by tests. A first login should still set "bunker" to true and store the four coordinate keys. A later login should log "bunker found" and skip generation. Firing a ConfigChangedEvent with this mod's ID should save and reload the config. Firing one with another mod's ID should do nothing.